Across the app, view lookups still wrap their results in explicit casts, such as LinearLayout around the ll_comment lookup in the TikTok video adapter and TextView or TitleView around findViewById calls in other screens. The casts add noise and imports that are otherwise unused. They should go, with view visibility and behaviour left exactly as they are.

In TikTokVideoAdapter, the WAP-video branch and its recycling else branch set ll_comment to GONE or VISIBLE through a LinearLayout cast on holder.getView. The other views in the same branches (ll_interaction, rl_show, tv_titles) are already used without a cast. setVisibility is defined on View, so the cast adds nothing. The LinearLayout import exists only for this cast, so it probably goes along with it. Keeping a cast "for clarity" doesn't hold up, because the neighbouring calls already read fine without one. Behaviour is the same either way.

The same cleanup applies elsewhere: findView, findViewById and rootView.findViewById results assigned to TextView, TitleView, GridView or LinearLayout fields. Dropping those casts depends on the lookup methods being generic, which still needs a check, since otherwise compilation fails. There isn't much to test beyond compiling and confirming that WAP items still hide the four views and that recycled non-WAP items show them again.